The profile test only uses English text for the user's name, description and city. The app is aimed at Arabic-speaking users, so nothing checks that Arabic text makes it through editing, saving and reading the profile back from the server. The test also never asserts that the stored name stays intact after the profile is saved. I want the profile round-trip test to use Arabic values for these fields. It should confirm that they come back unchanged when the form is opened again, and that the saved breaker record keeps the Arabic name.

Right now editedProfileIsUpdatedAndReadBackOnSecondOpening logs in as "Maya" and opens My profile from drawer item 6. It checks that textViewUsername shows that name. It then picks a date, types "I break at noon" into the description and "Cairo" into the city, chooses Egypt and Female, and saves. After saving it checks the breaker's lat, lng and profile image. It reopens the form through R.id.profile and checks that every field came back. With only ASCII values, the test cannot catch text being mangled anywhere on the way: form fields, request encoding, server storage, or the response parse.

I'll switch the login name, description and city to Arabic ("مايا", "أستريح عند الظهر", "القاهرة") and assert the same strings at both points where they're read back. I'll also assert that me.name equals the Arabic name after saving, because the save step is where a name could get re-encoded and stored wrong. I'm leaving country and gender in English on purpose. They're spinner selections from fixed lists, not free text, so changing their labels would test the resources, not the round-trip. The date format "1990-5-17" stays the same.

Several neighbouring tests get the same treatment: captions in the create-break flow, the gallery description, and a chat message. That way Arabic text is covered throughout the suite and not in one place only. The risk is that the source files, or the way the test server encodes its responses, don't handle UTF-8. If so, these assertions will fail. That's exactly what the test should expose, not something to work around. What the test has to pin down is exact string equality after the full save-and-reload cycle, for both the form fields and the stored name.